The radar tests no longer match the reworked weather screen. The forecast page's radar card is now labelled "Open radar" for assistive tools, so tests that look for "Open radar button" never find it. The forecast page also shows its own ads now, and they stay on screen while the radar tab opens. The radar ad test can pick one of those up instead of the radar's. The tests should check the same behaviour as before: the card centres the map and opens the radar, and the radar requests its "/weather/forecast" ad.

Two tests in RadarTest break against the new weather page. The card test asserts and clicks "Open radar button", but the button's label now reads "Open radar". The map-centring and tab-opening checks themselves still hold, so I only change the label in both the assertion and the click. The ad test pumps the looper until findAd returns an NbcAdView, then takes its adUnitId. findAd walks the view tree depth-first and returns the first ad it meets. The forecast page now probably carries "/news/weather" ads, and they stay in the hierarchy until the radar tab replaces the page. The first ad found can therefore be one of those, and the equality with "/weather/forecast" fails.

I could make the loop wait until findAd happens to return the radar's ad. That still depends on traversal order, and it would time out if a forecast ad came first. Instead I add a helper, ads, that collects every NbcAdView in the tree with flatMap. The loop keeps polling until it sees an ad unit other than "/news/weather". findAd becomes the first element of that list, so the closing wait, which asserts that no ad is left at all, keeps its meaning. It also checks that the forecast page's ads go away too.

The filter is only a name check on "/news/weather". If the radar ever requested that same unit it would be skipped and the loop would time out after 30 seconds. That is acceptable, because the test pins "/weather/forecast" anyway. Ads whose adView is still null are dropped by mapNotNull, so a half-built ad does not end the loop early. Walking the whole tree on every iteration costs little in a test.